In the comments list, a row can show the wrong author's name or profile photo. When rows are recycled during scrolling, a comment briefly shows whatever name and photo its row held before. If the earlier author's lookup finishes late, it can overwrite the new comment's author. Authors whose account links are missing never get a name at all, so they keep the stale one. Each comment should show only its own author's name and photo. Until that loads, and whenever it can't be found, the row should show the usual unknown-user name and logo.

Right now onBindViewHolder sets the comment text and relative timestamp, then hands the name TextView and profile ImageView to fetchUserData and leaves them as they were. fetchUserData reads the user's node under userManageRef. If linkedManagerName and linkedMemberId are both non-empty, it reads the member's profile under managers and writes the name and photo when that read returns. Either onCancelled writes "অজানা ইউজার" and the ettehad_logo drawable. When the user node is missing or a link is empty, nothing is written.

Two things go wrong with recycled holders. First, nothing resets the views at bind, so a reused row shows the previous comment's author until a callback runs, and forever if the links are missing. Second, the listeners capture the view references, not the binding. A slow lookup started for an earlier comment can land after the row has been rebound and overwrite the current author.

My fix does two things at bind. It resets the name to "অজানা ইউজার" and the image to ettehad_logo, and it stores comment.getUserId() as the tag on tvCommentUserName. Every callback then checks that userId still equals the tag before touching the views. That covers onDataChange and onCancelled of both the user read and the nested manager read. I tag only the TextView because both views belong to the same holder, so one marker is enough. Removing listeners on rebind would be the other option. But single-value listeners can't easily be tracked per holder, and an identity check is simpler. One limit remains: two comments by the same author in the same recycled row pass the check. That is fine, because the data is identical. The nested callbacks need the check too, because the row can be rebound between the first and second reads. I'll update the comment about missing links to say the views keep the bind defaults.

LikesAdapter has the same pattern, keyed on the liked userId, and gets the same treatment. LikesDialogFragment shows toasts from its likes listener, which can fire after the dialog closes. I'll guard those with getContext() != null.

A test should bind a holder to comment A, rebind it to comment B, and then complete A's lookups. B's views must stay untouched. It should also check that a user with an empty link shows the default name and logo instead of leftover content.